In EntryManager, `acquire` and `distance` still take parameters named `a0`, `a1`, `a2`, `a3`. Callers and readers cannot tell what each argument means without working through the method body. The parameters should have descriptive names, with no change in behaviour.

`acquire` turns its first argument into a string key, looks it up in `Unit.cache`, and builds a `Sprite` from that value when nothing is cached. The first argument is clearly an id, so I'll call it `id`. `distance` already documents itself as the distance between x1, y1 and x2, y2, and it subtracts the third argument from the first and the fourth from the second. The names `x1`, `y1`, `x2`, `y2` follow directly from that. I'm leaving `a1` in `acquire` as it is, because the code only passes it on to the `Sprite` constructor, and that alone doesn't tell me what it means. Guessing a name for it would be worse than the placeholder.

This is only a rename, so call sites, the cache key, the `long` arithmetic and the rounding in `distance` all stay the same. Other classes such as WidgetRenderer and BitmapFont are getting the same cleanup. No new test is needed beyond what already covers `acquire` and `distance`. Any existing test should still pass unchanged, for example one checking that `distance(0,0,3,4)` gives 5.